The happy-play records screen no longer compiles because its layout's back button is now called `back` and is no longer `backButton`. This is part of a wider rename of view IDs across the education screens. The activity has to reference the new ID so the back icon still loads its image and still closes the screen when tapped.

Right now `HappyPlayRecordsActivity` uses `binding.backButton` in two places. It loads an image into it with `ImageLoader` next to `image1`, `image2` and `image3`, and it sets a click listener that calls `finish()`. The view IDs in the layouts are being shortened: `doneButton` becomes `done`, `recyclerView` becomes `recycler`, and in the guests screen `backButton` becomes `back`. This screen's binding will probably expose `back` in place of `backButton`, so the generated accessor it uses stops existing. I could keep the old ID in this one layout, but then it would not match the other renamed screens.

The fix only updates the two references to `binding.back`, and the image load and the `finish()` listener stay exactly as they are. I still need to check that the matching layout really renames the view to `back`. A build is the main check. After that, a quick manual run should confirm that the back icon still shows its image and that tapping it closes the activity.